The data-binding class NewsItemBinding, like its sibling binding classes, hard-codes the numeric layout id 2131493030 in its inflate and bind methods and in its doc comment. That number is opaque and breaks silently whenever resource ids are renumbered. The binding should refer to the news item layout by its resource name, so it stays correct and readable when resources change.

Right now NewsItemBinding passes the literal 2131493030 to ViewDataBinding.g in both deprecated inflate overloads and to ViewDataBinding.b in bind. The class comment also names the layout by that number. It already warns that every path must pass the same id. A literal number keeps those paths in step only by chance, and it gives no hint about which layout it means. If the resource table is regenerated and ids shift, the number silently points at another layout, and bind can then throw ClassCastException from its cast. Referencing R.layout.news_item gives the compiler the job of keeping the id correct, and a reader can see which layout is meant. That means importing uz.mib.center.it.R and swapping each use, including the one in the comment.

I could pull the value into a private constant, but that still hard-codes the number, so R is the better choice. The other inflate overload, which takes no component, probably delegates and needs no edit, though I'll check it. The same fix is going into FragmentWelcomeBinding, MonitoringActionsItemBinding, the insolvent partner bindings, FragmentCheckExecDocBinding and others, so I'll apply it the same way in each. I'm assuming a news_item layout exists under that name, and that should be confirmed. A test should inflate NewsItemBinding and bind it back on its root view, checking that both resolve to the same layout without a cast failure.